On the PlayStation DualShock touch layout, the left-hand cluster puts the D-pad and the analog stick side by side at all times. That works in landscape. In portrait the screen is narrow, so the row runs toward the right side of the screen and crowds or overlaps the right-hand buttons. Players holding the phone upright need the left cluster to stay within the left side, while landscape keeps the current side-by-side arrangement. This matters because portrait play is common, and controls that collide are hard to hit reliably.

Today `PSXDualShockLeft` places its main content inside `SideLayout` with `end = false` and a secondary list of L2, L1 and SELECT. That content is a single `Row`, bottom-aligned with 8.dp spacing, holding `ControlCross` at `settings.dialSize()` and `ControlAnalog` at 0.7 of that size, bound to `Id.Continuous(1)`. The layout is the same in every orientation. The width of this cluster is roughly 1.7 dial sizes plus the gap. In portrait, where the width is the short side, that probably reaches the area the right-hand face buttons occupy.

I'll check `LocalConfiguration.current.orientation` against `Configuration.ORIENTATION_LANDSCAPE`. In landscape I keep the existing `Row` exactly as it is. Otherwise I switch to a `Column` with the same 8.dp spacing, with the stick above the cross. That keeps the stick reachable by the thumb and leaves the D-pad at the bottom, where the thumb rests. I could derive the choice from the available width instead, for example with `BoxWithConstraints`. That is more general, but orientation is the axis the problem actually follows, and it is simpler. I also considered shrinking the dials in portrait, but that would hurt usability. Anything not reported as landscape, including undefined or square, falls into the column branch. That is the safer fallback, since a column never widens the cluster. The Column has no horizontal alignment set, so both controls align to its start. That fits a left-side cluster, though it is worth checking visually. Reading the configuration inside the composable means a rotation triggers recomposition, so the layout switches automatically. I'll update the KDoc to describe the orientation behaviour.

Other layouts with wide rows may need the same treatment, and I should probably check them. A test should render the composable under both portrait and landscape configurations. It should assert that the analog sits to the right of the cross in landscape, and above it in portrait with the cross below. In portrait it should also assert the cluster's width does not exceed one dial size.